When no theme has been saved for a project, open trades don't get the theme that the entry file marks as current. The settings page shows that theme as the current one. Without a saved choice, trades should use the same entry-file theme the settings page shows, so the two agree.

The current-theme lookup first reads the saved preference, under a key built from the project name and CURRENT_THEME_KEY. An empty or absent value means no choice was made. It then falls back to the entry file's properties: the DefaultTheme element first, then an element looked up under CURRENT_THEME_KEY. That constant is probably the lowercase "currentTheme" used in the preference key, but the element the settings page reads is "CurrentTheme". So when only CurrentTheme is present, the map is null and the method returns null, and trades come up unthemed.

I won't change CURRENT_THEME_KEY itself, because it still names the preference key, and saved choices must keep working. Instead the fallback should look up "CurrentTheme" literally, and the comment should say so. DefaultTheme stays first. A null map still returns null.

A test should open a trade with no preference set and check that it takes the CurrentTheme colours. Then it should save "Dark" under the project's key, notify Trade.applyTheme, and check that both the trade and the workbench frame are re-themed.